Once the partner placeholder container has shown the empty view with top alignment, it keeps the mine background even after it switches to another state, such as no permission, not in whitelist, network error, search empty, no shops, or a non-top-aligned empty view. Each state should look the same no matter which state came before it. Today the container's history decides how it looks.

PartnerDefaultView is one container that the app reuses for several placeholder states. Each show method calls removeAllViews and then inflates a layout into itself. The empty-view method, when alignTop is true, sets R.drawable.mine_bg as the background. Because inflate with a root returns the container itself, that background goes on PartnerDefaultView, not on a child. removeAllViews clears only the children, and no other method resets background. So once an aligned empty view has shown, mine_bg stays on for every later state, including the empty view with alignTop false.

My fix is to save whatever background the view has at construction, from XML or a theme, in a defaultBackground property, and restore it at the top of each show method. I could also set mine_bg on a child inside view_empty, but that means editing the layouts and changing what the empty view looks like now. Setting background to null would also be wrong, because it drops any background the XML set. The empty-view method should choose between mine_bg and defaultBackground, so both branches set the background on purpose. A test should show the aligned empty view, then show each other state, including the empty view with alignTop false, and check that the background equals the one captured at construction.